The pawn drag-and-drop listener is still written against the old game model interface and the old, cryptically named drag-and-drop payload and handler fields. The board's world is now a different model type with a different move API, and the drag service, drop target and payload class have moved on. As a result, this listener no longer fits the code around it. Dragging a pawn should collect the legal destinations, show the clones, and on drop either play a valid move or log an invalid one, exactly as before. It should do this against the current model and the readable drag-and-drop API.

Right now, when a drag starts, the listener reads the host's world as a GameModel. It iterates getMoves() and, for each action the drop filter accepts, opens a batch once and captures the origin transform. It then calls slotBinder.prepareMove on the world cast to PawnGroup, followed by playMove, and records the pawn's resulting transform into a pooled MoveEntry through from.set and to.set. After the loop it closes the batch, asks the strategy allowDrag, and builds a payload whose fields carry unclear one-letter names: e holds the DragState, c and d_3 hold the two clone groups, and b holds the drag actor. The drag offset goes straight into the handler's i and j fields. On drop, it reads event.i and event.j and dragTarget.a. It rechecks the move with isValidMove and logs failures through Helpers.sharedConfig.

The neighbouring code has already moved. The world is now a SyncState, whose vocabulary is getChanged, hasChanged, applyMove, save and beginBatch. applyPayload in the service already uses those calls. The service holds a real DragAndDrop with setters, and the payload class exposes content, primary, secondary and dragActor. The drop target reads getActor() and uses the renamed payload type. So this listener is the piece that still speaks the old dialect, and I need to port it.

For the model calls, I map getMoves to getChanged, playMove to applyMove, and the validity recheck on drop to hasChanged, matching the way applyPayload guards its own apply. The one call that isn't a straight rename is slotBinder.prepareMove. PawnGroup.applyMove now clears the move's slot in slotBinder itself, so keeping the explicit call would do that work twice. It would also force a cast to PawnGroup that the SyncState type no longer needs. I drop the call and leave a comment saying where that responsibility now sits. The batch logic stays the same: editUncommitted still means the batch and origin capture happen only when some action passes the filter, and endBatch runs only in that case. The trailing getChanged() after endBatch is kept as a plain refresh, and so is the one before the drop-time check.

For the drag plumbing, the offset goes through setDragActorPosition rather than poking raw fields. The stage coordinates come from getStageX and getStageY, and the target's actor from getActor(). The clone groups are read and written as primary and secondary, and dragActor is set from secondary, as b was. The stage call becomes addActor. Transform copies use copyFrom. The strategy's veto is now called accepts. Logging goes through Gdx.app.log with the same tag and message, so the helper import can go. I could keep a thin adapter around the old names, but that would preserve the confusing fields that the service and drop target have already abandoned.

One edge case matters: the dragged clone index. The comments rely on clone children being in targets order, and the two passes still assign i == 0 to primary and the other pass to secondary, so the mapping is unchanged. Another is an action of -1: the final self-entry still uses -1 with from and to equal to the source transform. The other classes that touch the payload and the world need a look to confirm they all use the new names.

A test should pin down the following: starting a drag yields one candidate per accepted changed move that neither hides the pawn nor leaves it where it is, plus the self-entry; the world's move list afterwards is the same as before the drag; and dropping on a move that hasChanged rejects only logs and never plays it. The new chess game test already relies on getChanged, hasChanged and applyMove, which supports this mapping.